The `color` parameter of `TextView.setDrawables` reads at call sites as if it set the text colour, though it only applies to the compound drawables. The parameter should be named `tint` so that callers can tell what it affects.

Today `setDrawables` takes the drawable resources for start, top, end and bottom, an optional `Size`, and a `@ColorInt color`. The colour is handed to `drawable(...)` for each of the four slots, whether or not a size is given, so it presumably tints the drawables. It never touches the text. A call such as `setDrawables(start = ..., color = ...)` still looks like a text colour. The new `Span` helper makes this worse, because there `color` really is a foreground text colour. I'll rename the parameter to `tint` and leave its default of 0, the `@ColorInt` annotation, the shared-bounds path and the intrinsic-bounds fallback as they are.

Kotlin callers that pass the argument by name as `color =` will stop compiling, so I need to search for them and switch them to `tint =`. Positional callers are unaffected. The other `setDrawables` overload below probably needs a look for the same naming. Nothing changes at runtime, so existing tests only need to compile. A test could pin down that `tint` reaches all four drawables, both with and without a size.